The Downloads screen fills the list behind its rows from a background thread while it scans the video folder for each saved download's file. A list view's data should only change on the main thread; changing it elsewhere can crash or show stale rows. The screen should still look up files in the background, but the shown list should change only on the main thread once the scan finishes.

Right now doInBackground reads the records from downloadHelper.getDownloads(). For each record it walks videoDir.listFiles() and adds the matching VideoItem straight into downloadedList, the list refreshList() shows. It returns null, and onPostExecute only refreshes and toggles the empty message. So the adapter's backing list is mutated off the main thread, possibly while the RecyclerView is laying out. The fix is to collect matches into a local list inside doInBackground and return it. onPostExecute then runs on the main thread and does downloadedList.addAll before refreshList(). Wrapping each add in a post to the main thread would also work, but it scatters many small updates across the scan, and returning the result fits the AsyncTask contract better. The duplicate check stays, because the name scan repeats for every regular file, so it now has to test the local list instead. The cast in onPostExecute is unchecked but safe, because doInBackground always returns that list.

The watch-later and history screens have the same pattern, so I'll change them the same way. A test should hold back the background work. It should run that work on its own thread, then check that the adapter still counts zero items before main-thread delivery, and only after that wait for the rows or the empty message.